The click listener for the fullscreen button on the video play screen is hard to read and maintain. Its fields, helpers and parameters carry opaque, dollar-laden names that say nothing about what they hold or do, and they differ from the naming in some sibling listeners. I want the listener to use plain, descriptive names throughout, consistent with the other click listeners, with no change in behaviour. Tapping fullscreen must still switch orientation and still be logged by the click-event aspect. Any checked exception from the aspect must still pass through unchanged.

Today FullscreenClickListener keeps its PlayActivity in a field named this$0 and its static join-point part in ajc$tjp_0, filled by a static initializer that calls ajc$preClinit. The real click work sits in onClick_aroundBody0, whose first parameter is ajc$this; it reaches orientationUtils.resolveByClick through ajc$this.this$0. onClick builds a JoinPoint, passes a FullscreenClickListenerClosure to EventAspect.logClickEvent, and rethrows any Throwable through rethrow$ without the compiler checking it. Nothing here is broken. The names are unclear, and some siblings, such as FragmentActivityBackClickListener, already call the field activity.

I am going to rename everything and change nothing else. The field becomes activity, the static part onClickStaticPart, the initializer initStaticParts, the body onClickBody with a listener parameter, and the catch variable and helper become thrown and rethrow. I am applying the same names to PlayBackClickListener, SelectListBackClickListener, SelectConfirmClickListener and the fragment-activity listener so the family reads alike. I considered calling resolveByClick straight from onClick and dropping the join-point plumbing. That would bypass EventAspect.logClickEvent and lose the click logging, so the closure route stays. The makeMethodSig strings still name onClick, the class and line 127, so the logged signature does not change.

The risky part is callers of the renamed static body. FullscreenClickListenerClosure probably invokes onClick_aroundBody0 directly, and it has to move to onClickBody in the same step, as do the closures for the other listeners. Anything reading this$0 reflectively or by name also needs a look. A test should check that a fullscreen click still calls orientationUtils.resolveByClick exactly once. It should also confirm that logClickEvent receives the closure, and that a checked exception thrown from the aspect propagates out of onClick unwrapped.